The home-detail screen, where a user renames or removes a single home from the homes list, can't be wired up. Its view binding has no way to attach to an inflated layout. Homes should be editable and removable end to end, including under Robolectric tests.

Today LoginBinding only has a constructor. It takes the ConstraintLayout root plus the done button, entry field, entry layout, two guidelines, remove button, subtitle, title and toolbar. Nothing builds one from a view, so a fragment inflating fragment_home_modify_detail cannot get at its views. The sibling bindings for the home list (ListScreenBinding) and the add-home form (NetworkFormBinding) are getting the same kind of factory, and the row bindings are getting inflate factories. So I want a static bind(View) that casts the root to ConstraintLayout and looks each child up by its beldaDorDetail* id, in the constructor's parameter order.

That order matters. Guideline left/right and title/subtitle have matching types, so a swap would compile but fail quietly. I pass ids alphabetically, which has to match how the constructor lists its parameters. That needs a look. A missing id gives null, not a crash, so a test should rename a home, remove one, and check the labels that result. It should also check that the right toolbar and buttons respond. The fragment and its injector registration change alongside this.